The code that builds the wallet balance aggregate request in SyncWalletBalanceRequest has fallen out of step with WalletService.AggregateRequest and no longer builds. It should build the request the same way WalletService does, with a chain that has no cached balance counting as zero.

Right now this code passes lockHash, previous and snapshots to WalletService.AggregateRequest. In WalletService the request is built with params, cachedTotals and assets. There, a missing cached balance becomes 0.0, and the walletBalanceDao balance is read directly as a number with no string parsing. My copy still builds a map of nullable balances under the old name. It likely no longer matches the constructor's types either, not just its names.

I'll rename the arguments to match: lock.toString() becomes params, the per-chain map becomes cachedTotals, and the copied address balance rows become assets. For chains with no stored row, I'll default to 0.0, as WalletService does, rather than keep nulls. That way the later zero checks behave the same on both paths. One consequence: a chain with no cached row can't be told apart from one whose cached total really is zero. That matches WalletService, so I accept it. The ticket argument stays as it is here, but WalletService now passes the database to begin, so I still need to check how this ticket is produced.

A test should show three things: a chain without a walletBalanceDao row gets 0.0 in cachedTotals, a stored balance passes through unchanged, and assets holds copies of the rows for the distinct addresses.